The IdCardClickListener crashes with a ClassCastException when it is attached to any view that is not a TextView. The cast serves no purpose, because the listener only opens PrivacyActivity. It should debounce and navigate for any kind of view, and its siblings should behave the same way.

IdCardClickListener checks the elapsed time against intervalMillis, or lets Checkable views through. It records the click time through ClickUtils and then casts targetView to TextView, only to call PrivacyActivity.start(activity, 5) inside a let block that never uses the result. That unused cast is the whole problem. The listener takes a plain View, so attaching it to an ImageView or a layout throws before navigation happens. I could widen the cast or guard it with a safe cast, but either one keeps a type dependency that nothing reads. Dropping the cast and the now-unused TextView import is simpler.

The same pattern sits in UserInfoClickListener, ServiceClickListener and DeviceClickListener, which cast to TextView, and in TopBarBackListener, which casts to QMUIAlphaImageButton before calling finish. Those get the identical cleanup, and any remaining listeners probably need a look too. A test should attach the listener to a non-TextView view and assert that PrivacyActivity starts with code 5. It should also assert that a second tap inside the interval does nothing.